OrderCloseTest can pass or fail depending on which tests ran earlier in the same JVM. Process-wide singletons carry over between tests: the last location fix, the location service, and the last handled push code and order id. Each test should start as a fresh app process would.

Right now OrderCloseTest's setUp starts the backend, grants the phone-state, storage and fine-location permissions, and logs in. It never resets the static state that lives longer than one test. LocationData keeps its last LatLng, LocationService keeps its static instance, and SlzdApplication keeps the push code and order id. Now that new tests such as RouteMessageTest's navigation cases and OrderPushTest set a fix and handle pushes, whatever they leave behind can change what the order screens in this test do.

I'll call the shared RideCargoOrders.freshProcess() right after AppLauncher.startBackend() and before login. That way MainActivity builds its own location service with the new context. The same call goes into PriceDisciplineTest, RouteMessageTest and OrderPushTest, so the reset lives in one place instead of every setUp clearing fields by reflection itself. The existing OrderCloseTest cases should still pass, whatever order the classes run in.